The Steam diagnostics report repeats raw values that are defined elsewhere. It writes the "Steam API starts" check name as a string literal, hard-codes the test app id 480 when checking the app id file, and matches Steam init failure codes as bare 2 and 3. If any of these drift from the values used by the native Steam layer, the report silently shows the wrong row or advice. The diagnostics should always agree with the native layer.

Today, when the library or app id check fails, `SteamDiagnostics` adds skipped checks. Two of them use constants, `SIGNED_IN` and `RELAY`, but the API-start row is the literal "Steam API starts". If the live check that produces that row ever uses a different spelling, the skipped row and the live row stop matching. `checkAppIdFile` builds the wanted contents from `Integer.toString(480)`, which repeats the test app id that the native wrapper already relies on. The fix-text switch on `result.code()` uses `case 2` and `case 3`, and a trailing comment says what 3 means. I'll use an `API_STARTS` name constant for both skipped paths, and `SteamNative.TEST_APP_ID` for the app id file. In the switch I'll use `SteamNative.InitOutcome.NO_STEAM_CLIENT` and `VERSION_MISMATCH`, and the constant names make the comment redundant.

The switch labels must be compile-time constants, so those members need to be `static final int` fields with literal values. A getter or enum won't work without restructuring the switch. The -1 that the fallback init path returns still has to fall through to `default`, so neither constant may be -1. A test should check three things. The skipped rows carry the same name as the live API-start check. The expected app id file content equals `TEST_APP_ID`. Each init code maps to its fix text, and -1 gets the generic advice.